The event editing sheet no longer fits the reworked events and colour APIs used elsewhere in the app. The events manager's helpers for choosing a group, reading the chosen group and finding a group by id now work as operations on the tag list. The round colour icon now exposes its colour as a plain property. The repeat picker can now report that no repeat type was picked. The sheet should build against these APIs and behave exactly as before. When the picker returns no value, the sheet should keep the repeat type it already had rather than losing it.

Right now the sheet calls EventsManager.choose(tags, index), EventsManager.getChosenId(tags) and EventsManager.getGroupById(tags, id) as plain functions that take the list first. It sets the colour icon through setColor. The repeat listener assigns whatever it receives straight to repeatType. The other updated call sites, such as the event group dialog, the group list adapter, the widget settings screen, the week view and the recycler adapter, now call hasChecked and getFirstVisibleEvent on the list inside with(EventsManager), and use color as a property. So the manager's helpers have probably become member extensions on lists, the icon's setter and getter have become a property, and the sheet must follow.

I'll wrap each call in with(EventsManager) { tags.choose(...) } and similar, not add top-level wrappers. An import alone won't bring member extensions into scope, and matching the other call sites keeps the codebase consistent. That covers the init paths, the load-event path, doneEvent, setEventColor and onChooseChange. In setEventColor the elvis on chId must still fall back to the chosen id. In the event-loading branch, event!!.group is passed inside the lambda, which is fine because event has just been checked there. The repeat listener's argument now looks nullable. I'll read it as "nothing picked" and keep the current repeatType with an elvis. I could instead skip setRepeatTime on null, but calling it again with the same value is harmless. Casting or forcing non-null would crash when the dialog is dismissed.

Nothing else in this file depends on the old signatures as far as I can tell, but I still need to check the repeat dialog's callback type. A test should confirm these things. Opening the sheet for a new event chooses group 0. Editing an event selects its group and shows that group's colour when no event colour is set. Choosing index 1 still switches a non-repeating event to annual. Dismissing the repeat picker without a choice leaves the repeat type unchanged.